The click handlers for the question-card row buttons and the page-switch labels cast the clicked view to a specific widget class only to read its tag. If those widgets become a different view type, the cast will crash. The handlers should work with any view.

Both listeners follow the same pattern. The row handler casts v to ImageButton and the page handler casts v to TextView. In each case the only thing read from the cast object is getTag(), which it parses into pos. Tags are available on any View, and each loop stores the index with setTag before it attaches the listener. So the casts add nothing, and they tie the handlers to the exact widget class. If the layout or another change swaps these widgets for a different view type, the handler throws a ClassCastException on click. I'm removing the casts so both handlers read v.getTag() directly.

The parsing is unchanged. pos still comes from the tag's string form, so the index rules stay as they are. For the row handler, the nearby comment says 0–4. A test should click a row button and a page label, and it should check that the right QuesCardRow entry is used and that the correct page shows. The other files changing with this should probably be checked for the same kind of cast.